MallVoucherShareToFriend and the other Mall response models mark their JSON fields with annotation types whose names are unclear, so readers cannot tell how fields map to JSON. They should use Gson's standard annotations so the mapping is readable and clearly understood by Gson, with the same JSON keys as today.

Right now MallVoucherShareToFriend imports n8.a_2 and n8.c_2. It puts a_2 on each mapped field as a bare marker, and c_2 carries the JSON key: "Element" on the outer class, and "Result" and "ExcuteTime" on the nested Element. What these types are is unclear. The pattern of a marker plus a key string probably matches Gson's Expose and SerializedName. I will switch to com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. That includes "ExcuteTime", because that spelling is what the server sends, even though the field is called executeTime. Field names, types and the Parcel read/write order are not touched.

The same swap applies to the sibling models. In the uiux_api package the old c_2 takes the key as a = "...", so there it becomes value = "...". I still need to check that Gson is a direct dependency. I also need to check whether the Gson instance excludes fields without Expose, since Expose only matters if it does. A test should parse a sample payload such as Element with Result true and an ExcuteTime string. It should assert that both values land in the nested Element, and it should check that a Parcel round-trip still preserves them.